The DetailsSourceOfFundsViewBuilder reads awkwardly in chained, DSL-style call sites because its setters carry a "set" prefix. Callers should be able to write sourceOfFunds(...), editable(...) and onSourceOfFundsChanged(...) so the builder reads like a declarative description of the view.

The interface exposes four chained methods that each return DetailsSourceOfFundsViewBuilder: setIdText, setOnSourceOfFundsChanged (taking a Function1 over SourceOfFunds.Data returning Unit), setCanEdit(boolean) and setSourceOfFunds(SourceOfFunds). The prefixes add noise when the builder is used in a chain. I drop them on the three domain-specific properties. I rename setCanEdit to editable rather than canEdit because it reads better as a declaration of state. The parameter can keep the name canEdit, since the parameter name doesn't show at call sites. setIdText stays as it is, because it is the standard id hook and renaming it is outside this change.

This is a rename of public API, so every caller and implementation has to move to the new names at once. That probably includes whatever implements this interface and the screens that build the details source-of-funds row, and I still need to check those. There is no behaviour change: the return type and parameter types stay the same. A test, or simply compiling the call sites, should confirm that chaining sourceOfFunds, editable and onSourceOfFundsChanged still produces a view with the same data, the same editability and the same change callback as before.